Several screen tests point a stub-server endpoint at a failing or modified response, then wrap the whole test body in try/finally just to put the original handler back. That bookkeeping hides what each test checks, and any new test that forgets the restore quietly leaks its override into later tests, so failures show up in the wrong place. I want an endpoint override to last only for the test that sets it, with no cleanup written in the test, so these tests read as setup, action and assertion.

Two tests in MeetingBookingListActivityTest override endpoints on the shared `server`. The date-filter test makes `/MeetingroomPreBookNewController/getMeetingTime` throw a `StubServer.ApiError` with `CODE_ERROR` and "服务器繁忙". It keeps the path in a local and grabs the current handler through `server.handler(path)` only so a finally block can reinstall it. The booking-request test wraps a list handler so the first room comes back without `packVO`, and it restores `list` on `path` in its own finally. MeetingBookingActivityTest does the same thing with its `status` handler.

The restores exist because an override on `server` outlives the test unless someone undoes it. That responsibility should not sit in every test body. So the harness has to give each test default handlers: either reset them after each test or build the stub server fresh. This is the part of the work that lives outside this file, and I need to check that it actually happens before I delete any finally block. If it doesn't, removing the restores would let the failing time endpoint leak into whichever test runs next.

I considered a small helper that runs a block under a temporary override. It would still leave the restore inside the tests and add another idiom to learn. Resetting in the harness lets me delete code instead. Once the restore is gone, the first test no longer needs the `path` local or the `time` handler, so I can inline the path string into `server.on`. The second test still needs `path` and `list`, because the overriding lambda builds its response from the original list response before it strips `packVO`. Only its finally block goes.

Edge cases: a test that overrides the same endpoint twice still sees its latest override, and the reset only takes effect after the test ends. AppPrefs values like `setStartTime("08:00")` and `setEndTime("22:00")` are a separate kind of state. Whether they are cleared between tests needs its own look, and I am not changing them here. The assertions stay exactly as they are. The first test checks that `tv_date` shows today in "MM月dd日" once four rooms load. The second checks that the first room's `getPackVO().get(0).isSelect()` is true for a tomorrow 10:00–11:00 request opened with `booking_tag`.

To pin down the new behaviour, I want a check that an endpoint overridden in one test answers with its default in the next one. I can get this by running these test classes in an order where an overriding test comes first and a test that depends on a working `getMeetingTime` comes after it. The existing assertions already cover the screens themselves.